In the yoga exercise list, the header layout is tied to whichever view holder the adapter creates first, not to the first position. Once the list scrolls and holders are recycled, the header can show up on ordinary rows, or ordinary rows can show up at the top. The header should always and only appear at position 0.

At present, onCreateViewHolder uses a counter, flag++ == 0, to choose the header layout, yoga_exercise_top, for the very first holder it ever creates. The adapter does not override getItemViewType, so every position shares one view type. RecyclerView therefore sees all holders as interchangeable and recycles the header holder into any position, and regular holders into position 0. The counter also never resets, so a second attach or a rebuilt pool never produces a header again.

The fix is to give position 0 its own view type. getItemViewType returns 0 for position 0 and 1 otherwise, and onCreateViewHolder branches on viewType. That way the recycler keeps separate pools and never mixes the two layouts. Resetting the counter instead would not stop holders being shared across positions. The styleFlag logic in the header branch stays as it is, but onBindViewHolder probably needs a look to check that it binds by position consistently. A test should scroll well past the top and back, then check that only position 0 shows the header layout.